When someone posts a comment on a feed that has already been deleted, for example from a comment screen opened before the feed was removed, the comment screen closes and nothing else happens. The backend rejects the comment, but the user never learns that it was not saved. The app should tell the user why the comment failed, such as that the topic no longer exists, so that a lost comment does not look like a successful one.

In FeedsCommentActivity, tapping comment sends the request and then calls onBackPressed right away, without waiting for a reply. The callback dismisses the progress indicator and, when there is no error and info is non-null, posts a CommentEvent. On failure it only dismisses the progress indicator, so a rejected comment vanishes without any message. A deleted feed is the clearest case: the server refuses the comment, probably with a message like "话题不存在", and the user never sees it.

The fix is small. I'm adding an else branch for a non-null error that calls showShortToast with error.getErrorMessage(). I'm keeping the screen's close-without-waiting behaviour rather than holding it open until the response arrives, because other screens depend on the CommentEvent flow and the early close is deliberate. A toast still shows after the activity is gone, and toasts don't depend on the activity's window. If error and info are both null, nothing is shown, the same as before. I'll also update the comment above onBackPressed so it mentions the failure path.

For the test, FeedDetailTest already opens the comment sheet, posts a comment, and deletes the feed. I'll save the sheet's Intent in a variable, and after the deletion finishes, build a second FeedsCommentActivity from that same Intent. That second sheet posts "晚了", and the test waits until ShadowToast.getTextOfLatestToast() equals "话题不存在". This checks that the backend's error text is what the user actually sees.